The swipe-to-dismiss accessibility action on TaggedWrapper implements an opaque interface, v1.b_2, through a single-letter method, e(view). The AndroidX accessibility framework cannot use it directly as a view command, and the code is hard to follow. I want it to act as a standard AndroidX accessibility command so the dismiss action plugs into the normal accessibility API and reads clearly.

Right now TaggedWrapper implements v1.b_2 and overrides e(view: View). That method casts target to SwipeDismissBehavior, checks canSwipeDismissView, and if it passes, uses layout direction to decide how to offset the view, notifies the listener's onDismiss, and returns true. Otherwise it returns false without touching anything. The interface name is unclear and does not match AndroidX's AccessibilityViewCommand. That type expects perform(view, arguments), with nullable CommandArguments. I am swapping the supertype to AccessibilityViewCommand and renaming the override to perform. The behavior stays the same, and the arguments are ignored because dismissal needs none. I am not adding a separate adapter class, since TaggedWrapper already multiplexes many callbacks keyed by kind. Keeping one class avoids changing how callers construct it. The comment that mentions "w" should name canSwipeDismissView instead.

Other places that registered this object as a v1.b_2, or called e(), probably need to move to the new type and perform. That still needs a look across the project. A test should check two cases. When canSwipeDismissView is true, perform returns true, the view is offset according to RTL or LTR, and onDismiss fires once. When it is false, perform returns false with no movement and no callback, including when the arguments are null.